ActionButtonBinding exposes its views under generic names: titleText, iconImage and actionText. Calling code refers to these views as description, ivMessageBackground and title, so it does not compile against the binding. The public fields need the names the callers use, and the view types stay as they are.

Right now ActionButtonBinding has five public final fields: rootLayout, titleText, iconImage and arrowImage, plus actionText. The constructor assigns each parameter to the field of the same name. The callers access description, ivMessageBackground and title, which do not exist, so those references fail. The cause is only the naming. The binding holds the right views but publishes them under other names. I will rename three of the fields and keep arrowImage and rootLayout. Each type stays the same: two AppCompatTextView fields and one AppCompatImageView.

I will keep the constructor's parameter names and order unchanged, so any subclass or generated caller that passes views by position keeps working. Only the assignments will point at the new fields. The mapping has to be exact. titleText goes to description, iconImage goes to ivMessageBackground, and actionText goes to title. The two text views share a type, so if I swap them the code still compiles but the wrong view gets bound. The clickListener variable is not renamed. A test should inflate the layout and check that description, title and ivMessageBackground each hold the view that was passed in its constructor position. Other bindings such as ItemInfoBinding and IconCloseBinding get the same kind of rename. Any remaining uses of the old names still need a look.